The Hilt-style activity bases call and override a hook named injectActivity, but the parent activity classes now need a single, neutrally named injection hook. These bases should override and call that hook so they keep compiling and keep injecting members exactly once, as before.

FenveLiaBase registers an OnContextAvailableListener in its constructor that calls injectActivity(). The method it overrides casts this through GeneratedComponentManager to FenveLiaComponent and injects members, and a boolean injected flag makes later calls no-ops. The class comment warns that this cast fails with ClassCastException for any subclass other than FenveLiaActivity. The override annotation ties the method to a hook on BaseFragmentActivity. If that hook is renamed to inject, every base that still says injectActivity stops compiling. So I rename the override and the listener's call to inject(), and fix the Javadoc so it names the right method.

The body stays the same: the guard, the cast and the component call. Only the name changes, so behavior should not change. Many sibling bases need the same edit, some on AppBaseActivity and some on BaseFragmentActivity, and each keeps its own flag. Any other callers of injectActivity still need a look. A test should check that triggering the context callback more than once injects only once.